On the blacklist screen, pull-to-refresh and load-more do not reliably apply their results. The response callback reads the shared `refresh`/`loadmore` fields, which may have changed by the time it runs. Each response should clear, append or roll back `page` according to the kind of request that started it.

Today the request method sends the token, `page` and sign through `XHttpUtils.doPost`. The callback decides what to do by reading the `refresh` and `loadmore` fields when it runs. If those flags change while a request is in flight, the callback acts on the wrong intent. That can happen through a later pull or load-more, or through code that resets them. A refresh response could then append instead of replacing `list`. In the `JSONException` path, `page--` could be skipped or applied to the wrong request.

I'll snapshot both flags into final locals, `isRefresh` and `isLoadMore`, just before `doPost` and reset the fields right away. The callback will branch only on the snapshot. Capturing the values beats re-checking the fields because the callback's meaning is then fixed when the request is made. The existing `refresh = false` assignments inside the callback become redundant but harmless, so I'll leave them.

A test should start a refresh and then a load-more before the first response arrives, and check that each response clears or appends correctly. It should also check that `page` drops only when a load-more response fails to parse.